The soccer base fragment is hard to read and maintain. Its pause and resume overrides, and the calls that fetch the activity, the context and string resources, all use opaque one-letter names, so the code no longer reads like a normal support-library fragment. Its logging call and event-callback method also differ from the names used in the rest of the project. The fragment should use the standard, self-explanatory names, in line with the other fragments being brought up to date. Its behaviour must not change: toolbar state on resume, buy-tip toasts and event routing.

Today the fragment overrides C() and B() and calls super on each. B() checks o() against null and, if it is not null, casts it to AbstractScreenActivity to call setNetworkAvailable(hasToolbarMenu()). The buy-tip branch of dispatchEvent shows toasts through m() and a(R.string...). The meaning of these names is unclear, but their use matches pause, resume, getActivity, getContext and getString. The other fragments moving over to onResume, onPause, getActivity and setArguments support that reading. BaseFragment probably changes the same way. If it does, these @Override methods have to follow or the class stops compiling.

I will switch to the standard names rather than keep the short ones behind wrapper helpers. Wrappers would leave two vocabularies side by side. The event callback from the implemented interface becomes logEvent, and Logger.debug becomes Logger.d. I still need to confirm that the interface declares logEvent and that Logger has d. The comment in the message handler should say logEvent, since SoccerDataParser reports back through it. SoccerDataParser and any other callers of the old method name still need a look.

Logic stays exactly as it is. logEvent returns early when params is empty. A "0" first parameter calls onEvent and shows buy_tip_done; any other value shows buy_tip_fails. Exceptions are still swallowed. The null check on the activity in onResume stays, so a detached fragment does not crash. A test should pin down four things: resuming while attached passes hasToolbarMenu() to setNetworkAvailable; resuming while detached does nothing; an empty logEvent call has no effect; and a successful buyTip reaches onEvent and shows the done toast, while a failed one shows only the failure toast.